The order entrust fragment, which lists pending orders, still calls popup, refresh-layout, EventBus and dialog members through short names whose meaning is unclear, such as `D`, `L`, `i0()`, `r()`, `Y()`, `n()` and `x()`. It also uses data and config accessors that no longer match the current models: order lists, account ids, user ids, stock-account groups and the symbol lookup. Sibling order screens are being moved onto the same APIs. This fragment should build against them and keep the same behaviour: popups, refresh, order counts, analytics events and success dialogs.

Right now this fragment sets up its three bottom popups (date range, symbol picker, order modify) by writing to `PopupInfo` fields called `D`, `q`, `o`, `L`, `c` and `b`. It then shows them with `i0()` and closes them with `r()`, and checks visibility with `a0()`. The refresh layout is stopped with `Y()`. EventBus posting and unregistering go through `n()` and `x()`. Nothing in the names says what they do. The neighbouring fragments (`OrderHoldFragment`, `OrderFragment`, `OrderDetailActivity`) are moving to the readable API: `isViewMode`, `autoOpenSoftInput`, `isMoveUpToKeyboard`, `isTouchThrough`, `autoDismiss`, `isDismissOnTouchOutside`, `show()`, `dismiss()`, `isShow()`, `finishRefresh()`, `post()` and `unregister()`. This file should match them.

The model side has shifted too. The paged order response now exposes its rows through `getRecords()` instead of `getList()`. The stock account's group is read with `getGroupName()`. `ConfigUtil` offers `findSymbol` where this code calls `findSymbolInAll`. The active account's id is `getId()` rather than `getAccountId()`. `TipsDialog.Builder` exposes `iconView` and `messageView` without the `m` prefix. The user id from `getUserInfo().getUserId()` is probably no longer a string, while `trackTradeOperationEvent` still takes one in that slot. So I wrap it in `String.valueOf`, the same way `OrderFragment` does.

I want a mapping from each old member to its named form, with no change to what the code does. I could wrap the old calls in helpers, but that keeps the unclear names alive and leaves this fragment out of step with its siblings. Each assignment keeps the same value it has now. `isViewMode` stays false and `isTouchThrough` stays true. Soft input and move-up-to-keyboard stay `Boolean.FALSE`. For the modify popup, `autoDismiss` is FALSE and `isDismissOnTouchOutside` is TRUE. I take the correspondence between old and new names from how the sibling files pair them. For example, `OrderDetailActivity` sets the same five fields in the same order as the modify popup here.

A few spots need care. `finishRefresh()` has to replace every `Y()` call: the three early-return guards in the request path and the `onEnd` callback. Otherwise a pull-to-refresh can keep spinning. Both calls to `updateOrderCount` for `TradeFragment` and `TradeStocksFragment` must switch to `getRecords().size()`, not just the loop over orders. The null check on `result.getData()` stays as it is. The modify-success path still dismisses `mModifyOrderPopup` only when it is non-null and showing. `rawSymbol` can still be null, and the ternary that yields a null category stays.

Other files change with this one. The hold and order fragments and the order detail activity make the same renames, and `OrderHoldFragment` also picks up `getProfitCalc()`, `getCmd()` and `getDefaultTradeStockEnv()`. Any other caller of `getList()` on the paged order data, or of `findSymbolInAll`, still needs a look. The default stock env branch here already reads `getDefaultTradeStockEnv().getGroup()`. Only the account branch moves to `getGroupName()`, so I leave the default branch alone.

A test should pin down several things. The fragment should build against the current popup, refresh, EventBus and entity APIs. Each popup should show with the same flags as before. The refresh indicator should stop on each early return and in `onEnd`. The order count passed to the parent fragment should equal the number of records returned, or 0 when data is null. The analytics call should receive the account id from `getId()` and the user id as a string. After a successful modify, the popup should close only if it was showing, and a `TradeEvent` should be posted.